The widget classes look up their layouts and view IDs through several different AppResourceIds holder classes, each living in a different package (tradeui, trading, resources, coe). That is confusing, and it ties the shared widgets to trade and feature packages. The widgets should refer to their resources directly through the app's own generated resource class, so they stand on their own and read consistently.

FeeRow inflates widget_fee_row into itself and finds its label and amount TextViews by going through com.fenratia.mobile.tradeui.AppResourceIds and its LayoutIds and ViewIds. Sibling widgets do the same thing through AppResourceIds classes in other packages, for example AccountBalanceRow through trading, OrderVerificationMessages through resources, and COEPositionDetails through coe. The indirection adds nothing. It just couples a widget package to whichever holder it happens to import. I'll import com.fenratia.mobile.R and use R.layout and R.id with the same resource names.

Keeping a single shared AppResourceIds would still leave a layer of wrappers to maintain, so I'm dropping the wrappers in favour of R. I'll do this across all the widgets together, including StrategyItemView's layout constants and the R.string lookup in OrderVerificationMessages. Each name has to exist in R under the same identifier, so I'll check that a build compiles. Whether any code outside these widgets still needs the holder classes needs a look before anything is removed. To test it, inflate FeeRow and check that both TextViews are non-null.